After a draft is deleted from the draft editor, the app should return to the main screen and carry the deleted draft along so the main screen can react to it. Today the return relies on the editor's parent-activity intent. The wanted outcome is that it always lands on the main activity with the "deleted_draft" extra attached.

In the delete branch of CallbackDispatcher, the host is cast to DraftEditorActivity and the code asks it for getSupportParentActivityIntent(). It puts "deleted_draft" on that intent, starts it, and finishes the editor. That makes the destination depend on how the parent activity is declared. The API can also hand back null, and then putExtra would throw. The other exit paths, in StatementRunner, are being changed to build an explicit intent to MainActivity in place of a return-intent helper. So I make this path match: new Intent(activity, MainActivity.class), with the same extra, then startActivity and finish in the same order.

I prefer an explicit target over keeping the parent lookup with a null fallback, because every exit from the editor should end in one known place. This needs the MainActivity import. The cast on host stays as it is. A test should delete a draft in the editor and check that the started intent targets MainActivity, carries "deleted_draft" with that draft, and that the editor finishes.